Clicking a game in the list is only partly covered by tests. Nothing checks that clicking an item that is currently downloading pauses it and tells the user so. Nothing checks that starting an emulator game which needs the arcade game box first prepares that box and opens its installer. The main activity tests also run two separate server-down scenarios that overlap, and a view-reading helper is more tangled than it needs to be. I want both click behaviours pinned by tests and the test file made leaner, so that regressions in click handling get caught.

Today the main activity test has a `label(position, id)` helper that reads either a `TextView` or a `ProgressPieView`, picked with an `instanceof` check. Almost every caller passes `R.id.tv_install`. Only the download-failure check reads the pie on `R.id.ppv_grid`. `launch()` also looks up `R.id.btn_start` by hand, while the rest of the file goes through `start()`. There are two server-down tests. One launches, stops the server, relaunches and checks the page still has four items. The other saves a `DataInfo(1000)`, stops the server, starts the activity and checks that `getAllApp()` returns two records. They exercise the same situation from two angles.

What is missing is coverage of `AppStatusManager.handleItemClick` for the statuses the list tests never reach on their own. One is a game whose `appStatus` is 3, which is mid-download. Clicking it should show "暂停下载：" plus the name. The other is a ready emulator game at status 5 while `EmulatorConfig.gameBoxRequired` is true. That click should toast "游戏盒子准备中，请稍候！" and launch an intent whose data path ends with 街机游戏盒子.apk. Getting there through the real RecyclerView would mean freezing a download mid-flight against the mock server, which invites timing races. Instead I build the `AppInfo` straight from JSON with `is_Emu`, `appStatus` and `romPath` set, then call `handleItemClick` with the application context. After each call I idle briefly so the toast is posted before I assert. Between the two clicks I only change the game's status with `setAppStatus(5)`.

The game-box flag is static, so it could leak into later tests. I set it just before the second click and clear it right after the call returns, before any assertion runs. A failing assertion therefore cannot leave it set. I read the started intent through the existing `nextStarted()` helper and check only the end of its path, not a full location.

I fold the two server-down tests into one. It launches normally, stops the server, saves a `DataInfo(1000)`, relaunches, and checks both things: the saved page still shows four items after idling, and `getAllApp()` still returns two. This drops one activity setup. The catch is that the first record now comes from a real launch instead of a cold start. I need to confirm the count really stays at two in that order and that no extra record is written. The new name says what it covers: saved page and start records both survive.

The `label` helper becomes single-purpose and reads `tv_install` as a `TextView`. The one pie check casts `ProgressPieView` inline. `launch()` uses `start()`. Alongside this, a separate `AppStatusManagerTest` pins `calcPercent` and the labels `updateProgressView` writes for statuses 2, 3 and 5 through 9. That keeps the pie-label logic out of this activity test. The screenshot helper in `StartApp` should draw at the decor view's real width and height, not force a hard-coded 480 by 800. `PreferenceUtils` can use its key strings inline and drop the two constants. The stored key names do not change, so saved preferences still load.

The tests should pin the exact pause toast text with the game name, the exact game-box toast, and the end of the installer path for the bundled box apk. The rest stays as before: the merged server-down test keeps the saved page and records, and the existing tests keep reading "打开", "点击安装" and "失败" through the simplified helpers.